The main screen relies on helpers and fields whose names say nothing about what they do. It builds the exit dialog by writing directly into the dialog's internal controller, calls the snackbar and fragment-back logic through unclear one-letter methods, and uses preference and config names that no longer match the settings class. This is hard to read, fragile whenever the support library changes, and may not compile against the settings class as it is named now. The back handling, exit dialog, permission notes and snackbars should behave as before, using clearly named, public calls.

Today `MainActivity` keeps its exit dialog as a `d_2` built from a `d_2.a` builder. `showExitDialog` calls `a()` on the builder, then grabs the dialog's `c_4` field as an `AlertController` and sets `h` to the inflated view, `i` to 0 and `n` to false. The comment says this attaches the custom view without extra spacing. `onBackPressed` asks `b.t0(getSupportFragmentManager())` whether something consumed the back press. The permission-denied branches call `b.S0(key, false, this)`. The snackbars are shown with `snackbar.k()`. The handler writes to `configStore.setSiftingConfig` and to `VipPrefs.preferences`. None of these names explain themselves, and writing into `AlertController` fields ties the activity to private library internals.

The dialog should use the public `AlertDialog.Builder` and `create()`, then call `exitDialog.setView(dialogView)`. As far as I can tell, the three field writes amount to "use this view, no layout resource, no custom spacing". The public `setView(View)` probably does the same, but I want to check on a device that no padding comes back around the custom layout. The title and the two button handlers stay unchanged. The dialog is still only built here and not shown, as the method's comment says.

For the back press I need a named routine in place of `b.t0`. I put `handleBackPress(FragmentManager)` in `app.util.ApiClient`. It first offers the press to each added, non-hidden fragment that is `Checkable` and whose `check()` returns true. If none takes it and the manager has back stack entries, it pops the stack. If neither applies, it returns false, and `onBackPressed` then builds or shows the exit dialog as now. I should confirm this order matches what `b.t0` did, especially that fragments get the press before the back stack. The fragment-level helpers elsewhere route a fragment's back through its child manager to this same routine, so the rule lives in one place.

The permission notes go through `helper.ApiClient.putBoolean`. It writes synchronously with `commit` into one store named by `STORE`. The edge case here is the readers. Whatever reads `isVerLocationPermission` and `isVerFilePermission` must read the same store, or a denial noted here is never seen. The `isEnabeled` reader in `app.util.ApiClient` uses that store, but other callers still need a look. The snackbar calls become the plain `show()`.

The settings class now exposes its preferences as `prefs`. Other activities and `SetFragment` already move to that name, so the `888` branch follows. The `888` case still puts `yunbos` and commits. The config write in the other case goes through `setAdBlock` instead of `setSiftingConfig`. I need to verify that `VipPrefs` really offers `setAdBlock`, and that it stores the same JSON the rest of the app reads. The empty-payload guard stays in front of it. The stray imports of `AlertController`, `b` and `d_2` go away.

A test should check these cases. A back press with no fragments and an empty back stack leads to the exit dialog. A visible `Checkable` fragment returning true stops the dialog from appearing, while a hidden one is skipped. A non-empty back stack is popped instead. Denying location or file permission leaves the matching key false in the shared store, and the location button becomes visible. The exit dialog shows the custom layout with its title and working buttons.